In the common dialog, what the two buttons do is written as anonymous lambdas inside the init block. It can only be reached by clicking the inflated views, and cannot be named or run directly for a given dialog. The confirm and cancel actions should become named, callable entry points that take the dialog, matching how other dialogs are being reworked. Behaviour must stay exactly the same.

Right now `dialogRightBt` forwards to `tipOnClickListener?.onYes(this)` and `dialogLeftBt` forwards to `onCancel(this)`. Neither button dismisses the dialog, and with no listener set a click does nothing. Because this logic sits in closures inside `init`, it can't be invoked or checked apart from the view. I'm moving each action into a `@JvmStatic` companion function that takes the dialog and a nullable `View`. Each button then gets a dedicated listener object built with `this`. The right button gets the "second" listener and the left gets the plain one, and both probably delegate to these functions. Those listener classes still have to be written, and I need to confirm each one calls the right function. A companion in Kotlin can read the private `tipOnClickListener`, so that field stays private and its null-reset behaviour is untouched. The other dialogs (clean cache, tip, login tip, iOS-style tip) get the same treatment, so this follows one shared pattern rather than a one-off helper.

A test should pin down three things. Confirm with no listener does nothing and does not dismiss. Confirm with a listener calls `onYes` with that same dialog. Cancel calls `onCancel` with that dialog. The `view` argument is unused, so it may be null.